In the budget list, a budget with an amount of 0 leaves its circular progress bar showing whatever an earlier recycled row displayed, so it can look partly or fully remaining when nothing is budgeted. A zero budget should always show an empty bar.

The binding for a budget row sets the expense and budget labels, then updates circleProgress only when amount is greater than 0. In that case it sets the progress to one minus expendAmount divided by amount, which is the unspent share. With a zero budget the ratio is skipped so we never divide by zero. The bar is then left alone, and because adapter view holders are reused, it keeps the value from whichever budget the holder last bound. That stale state is the bug.

I keep the guard and add an else branch that calls setProgressWithAnim(0f), so a zero budget reads as empty. Computing the ratio anyway and clamping it would still mean dividing by zero, so the explicit branch is clearer. I also rewrite the comment, which currently describes the stale behaviour. A test should bind a positive budget and then a zero budget to the same holder, and check that the progress ends at 0.